On the login screen, the "get verification code" button becomes clickable again too soon after the countdown has run once: the reset sets it back to 10 instead of the full 60 seconds. Also, leaving the screen mid-countdown leaves the timer running. The countdown should reset to 60 and stop when the screen closes.

The countdown for the verification-code button runs on a java.util.Timer that ticks once a second. When countDown drops below zero, the task cancels the timer, nulls it, resets countDown to 10 and re-enables identifyCodeBtn. So every countdown after the first is shorter than intended. The reset should be 60, which I assume matches the initial value set elsewhere, but I still need to check that field's declaration. The second problem is lifecycle. If the activity is destroyed while the task is still scheduled, the timer keeps firing and touches the button of a dead activity.

I'm overriding onDestroy to cancel the timer if it is non-null, then calling super. The null check matters because the timer may already be null, either after finishing or because no code was ever requested. I could null the field there as well, but the activity is going away, so that isn't needed. A test should pin down that a second countdown starts at 60 and that destroying the activity mid-countdown stops the ticks.